The playback state flags shared across the app have names that don't match what they track. One that reads "shuffling" really marks playback as started, and others read as paused, stopped or enabled. The flags should be renamed to say what they mean, with behaviour and test resets left unchanged, so the code is readable and easier to change safely.

Today NowPlaying carries several misleading booleans. isShuffling is really set on the first shuffle tap so that later taps toggle the existing player instead of restarting at index 0, so it means "started". isStopped is set true on a shuffle tap and really means shuffling. isPaused is cleared there and probably means repeat-once. isEnabled is cleared there and probably controls auto-advance. I'm renaming them to isStarted, isShuffling, isRepeatOnce and isAutoNext. Because isShuffling keeps its name but takes a new meaning, every use needs a check, not a blind search-and-replace. I'll keep the same values and logic everywhere.

The fragments, activities and other code that read these fields, and all the test setups, have to move together. In this test's setUp the reset must stay equivalent to the old one: isPlaying, isStarted, isRepeatOnce and isShuffling set false, isAutoNext set true. Tests should still show that the first shuffle tap starts at index 0 and later taps only toggle playback.